Result launchers across the app are built with several different start-for-result contract classes, some imported from unclear local packages. This one screen, UseVouchersConfirmationActivity, should use the standard AndroidX start-activity-for-result contract so launchers behave the same everywhere and no longer depend on local copies.

Right now UseVouchersConfirmationActivity builds its contract in onCreate from StartForResultContract, imported from a local contracts package. It passes that contract, together with a LauncherResultCallback, to G and casts the result to androidx.activity.result.d_2<Intent>. Other screens register launchers the same way but use different look-alike classes: StartForResultContract from other packages, f.c_2, and an ActivityResultContract from results. The behaviour is probably the same in each case, but keeping several copies makes the code hard to read and easy to break. I'm switching every one of them to the AndroidX ActivityResultContracts.StartActivityForResult.

In this file only the import and the constructor call change. The callback, G, the cast to d_2<Intent> and the point where registration happens all stay as they are. StartActivityForResult takes an Intent and returns an ActivityResult. I still need to check that LauncherResultCallback reads the result as that type and not as a raw Intent or result code. The other launcher sites change together with this one. Once nothing uses the old contract classes, they can probably be deleted. A test should launch the confirmation flow and check that the callback gets the result code and data back.